Tapping a pickup word row outside the word text can crash the app, because the row view is not a text view. A tap anywhere on the row should pick that row's word and post the same click event as tapping the word itself.

The holder registers itself as the click listener on both itemView and the pickup_word view. onClick casts whatever view it receives to TextView and reads its text. When the tap lands on the word, that works. When it lands on the row itself, the row view arrives instead, the cast fails, and the app probably crashes with a ClassCastException. The existing comments even point this out.

I could drop the row listener so only the word is clickable, but then the whole row stops responding, and that is the behaviour we want. Checking instanceof before casting would also miss row taps. Instead I'll ignore the incoming view and always read the text from itemView.findViewById(R.id.pickup_word). Both tap targets then give the same word and post the same PickupWordClickedEvent. The comments in the constructor and in onClick need updating to match. A test should click the row and the word separately and assert that both post an event with the same word and neither throws.